Every screen with the shared base toolbar repeats the same two magic numbers in its setup: 255 for a fully opaque background and 20 for the toolbar elevation. The elevation is even written inconsistently, as 20, 20f or 20.0f. If we ever tweak the toolbar look, someone has to hunt down every copy. We want one shared definition of the opaque alpha and the elevation that all these screens use, with no visible change to how they look.

In CurrencyRechargeActivity, setToolbar looks up baseToolbar and sets its background alpha to 255. It sets the title to "余额充值" and passes 20.0f to WidgetUtils.setElevation. onStart puts the alpha back to 255, guarded by a null check on baseToolbar. AlipayActivity, InsidePayActivity, WXPayEntryActivity, PhoneVerifyActivity, ExtractCurrencyActivity, ChangePassword, AccountResourceActivity and OfflineStoreDiscountPaymentActiivity follow the same pattern. The elevation is spelled 20, 20f or 20.0f depending on the file. Nothing is broken. The values are just copied in many places.

I'll put two constants, ALPHA_OPAQUE and ELEVATION, in cn.calvebex.utils.AppUtils. Each screen imports AppUtils and refers to them. A per-screen constant or a base-class helper would keep the duplication or bind setup to the activity hierarchy, and a plain shared constant is the smallest step. ALPHA_OPAQUE must be the int 255. ELEVATION must equal 20, typed to match what setElevation accepts, so the integer call sites still compile and render the same. I'll also drop InsidePayActivity's "255 makes…" comment, since the name now says it. More screens are probably affected, so I still need to search for other setAlpha(255) and elevation-20 calls. A test could assert the two constant values; otherwise it comes down to checking the toolbars look unchanged.